When a user starts an action that shows the loading spinner and then leaves before the answer arrives, the spinner stays on screen indefinitely. Two cases do this: creating a new folder from the add-file sheet and then closing the sheet, and opening file search results and then closing that screen. The stuck spinner covers the app and makes it look frozen. Leaving a sheet or screen while its request is still running should also remove that request's spinner. Once nothing is in flight, no loading dialog should remain.

MvpFragment and MvpDialogFragment both call mvpPresenter!!.detachView() in onDestroy, and the comments there say that detaching cancels pending tasks. BaseActivity's onDestroy only unregisters from EventBus. The spinner is dismissed by the request's own completion callbacks. When the request is cancelled because its owner is destroyed, those callbacks never run, so the ProgressDialog is never dismissed and stays showing.

I could make the cancellation path itself fire a "finished" callback. That would mean touching the presenter or request plumbing, and it could run view code after detach. It is simpler and more local for each owner to clean up after itself in onDestroy. I will call dismissRunningDialog() right after detachView() in MvpFragment and MvpDialogFragment, and at the top of BaseActivity.onDestroy. I will also update the comments so they say why the dismiss lives there. If no dialog is running, the call should probably be a no-op, but that still needs a check. The order matters in the fragments: dismiss after detaching, so that a late callback cannot reshow anything.

The test in FilesTest covers both paths. First, in the file space, I tap tv_add, choose tv_wenjian in the AddFileFragment sheet and confirm "新建文件夹" with "文档". I assert that a ProgressDialog is showing, dismiss the sheet, execute the pending transactions and wait until Host.quiet(). Then I assert that no spinner remains. Second, I trigger a search for "视频", build FileSearchActivity with Robolectric, check that the spinner is up, destroy the activity, wait for quiet and assert that the spinner is gone. Waiting for quiet matters: it shows the spinner stays hidden even after the network settles, not only at the moment of teardown.